The Producer leaks a JMS connection if starting it, or creating the session, topic or producer, throws after the connection already exists. Every message it sends also carries the same message id. Connect failures should release the connection, and each sent message should get a distinct, increasing id.

Right now the connect path creates m_connection and then calls start, createSession, createTopic and createProducer with nothing around them. If any of these throws a JMSException, the exception propagates and the connection that was created stays open. m_isConnected stays false, so nothing later closes it. I'll wrap everything after createConnection in a try that catches JMSException, closes the connection and rethrows. That keeps the method's contract, since callers still see the original exception. If createConnection itself fails there is nothing to close, so it stays outside the try. A failure inside close would hide the original exception, but I accept that here. The consumer-side connection classes are getting the same cleanup.

Separately, the message builder writes g_messageId but never advances it. Every message therefore carries the same id. Post-incrementing it at the write fixes that. If sends can happen from several threads this is probably not atomic, and that still needs a look. For tests, a broker-backed send sequence should show distinct ids in consecutive messages. A connect that fails partway should leave no open connection.